The Rx wrapper around DAOs only accepts our own dao.EntityDao type, so generated greenDAO DAOs can't be passed to it directly. It should accept greenDAO's standard DAO base class so callers can wrap any generated DAO without adapters.

CalteLix currently holds a public final field typed as dao.EntityDao<T, K>. Both constructors take that type, one with a Scheduler and one without, and each stores it. Per the class comment, every method returns a deferred Observable whose DAO call runs on subscription. The dependency on our own EntityDao type is what keeps greenDAO's generated DAOs out. I'm switching the field and both constructors to org.greenrobot.greendao.AbstractDao<T, K>. I'm not adding a second overload, because that would leave two parallel paths. The generic parameters and the null-versus-given scheduler behaviour stay the same.

The method bodies probably call things like insert, load and queryBuilder on the dao. Those need checking against AbstractDao's signatures, since names or return types may differ from EntityDao. RxTransactionHelper gets the same treatment, moving from TransactionDatabase to AbstractDaoSession. Tests should confirm that nothing hits the DAO before subscription, and that work runs on the given scheduler or, if none is given, on the subscribing thread.